The course statistics screen no longer builds against the renamed stats model and placeholder APIs. The fragment still passes the old argument names (leaderboard, leaderboardUpdated, studentLeaderboard, contributionsUpdated, statsPeriod) and still uses the old placeholder data class. The stats screen should compile again and show the same charts, counters and role-specific empty state for teachers and students as it does today.

CourseStatisticsFragment builds StatsEpoxyModel.Data from the course state. It passes the leaderboard map entry, its updated time, the per-student leaderboard, contributions and their updated time, the stats end time, the selected student and the account type. The model now reads globalActivity, globalActivityUpdatedTime, studentActivity, contributionsUpdatedTime and endTime, and its freshness checks compare data.endTime divided by 1000 against those updated times. Because the arguments are named, the old names fail to compile. Mapping them one to one keeps the behaviour: leaderboards goes to globalActivity, leaderboardsUpdated to globalActivityUpdatedTime, studentLeaderboard to studentActivity, contributionsUpdated to contributionsUpdatedTime, and statsEndTime to endTime. The state fields can stay as they are, since only the model's parameter names changed. Renaming the store fields would spread the change further for no gain.

The empty-state branch also has to move from EmptyDataSourcePlaceholder.PlaceholderData to EmptyDataSourcePlaceholder.Data. It keeps the same titleResId, subtitleResId and imageResId arguments and the same teacher/student choice. Other callers of the placeholder also use button1, and the ButtonData handler is now the listener property, so I should check whether this screen's placeholder sets any buttons. A test should pin down two things. The first is that endTime reaches the model unchanged, so the spinner-versus-chart freshness check still behaves as before. The second is that all-zero stats still pick the right title and subtitle for each role.